Several fields in GameScreen carry names that hide their purpose, such as the dialog text, the objective table, the soft-key state and camera hold counters. This makes the code and its tests hard to read. They should be renamed to say what they hold, with the tests reading the new names.

GameScreen has several fields whose names do not say what they hold. groupTable and groupBackup hold objective entries, and a test checks entry 0 as objective 1002 with a state of 1 or 2. gridSteps and counters are per-mode camera hold limits and frame counts. creditsDone is set to true only while Actor.updateAll walks the visible actors. The state constants INGAME and SAVE stand for the cutscene/talk state 2 and the challenge state 13. The tests read dialog text through a field named currentLabel and the left soft key through focusX. I am giving these fields names that match their use: objectiveTable, bodyText, leftSoftKey, actorsUpdating, restoreCheckpoint and so on.

The tests fetch fields by string through Emu.get, so the compiler will not catch a stale name there. Every string lookup of a renamed field in PauseJobsTest, LevelJobsTest, LevelModesJobsTest and MenuJobsTest has to change in step with the field renames. This covers "groupTable", "currentLabel" and "focusX". Any other callers of the renamed members also need a search before I finish. The behaviour should not change, so the existing assertions should pass unchanged apart from the names they look up, such as the "T143: Z0.2" notice and {1002, 1} in the table.